The immersive web view can crash while the user scrolls. It happens when a video card scrolls far enough off screen to be released and its media info was never loaded. Separately, the scroll-position polling keeps re-arming itself every 500 ms even after scrolling has stopped, wasting work. Scrolling should never crash, and polling should stop once the page is still.

In the scroll handling, once a video card moves past its threshold in either direction, we release the video view, clear the card, and call ClientVideoManager.deleteVideoView with mediaInfo.getUrl(). Nothing checks that mediaInfo exists first, so a card whose media info is absent throws a NullPointerException. I'll guard both call sites, downward and upward, and pass an empty string when mediaInfo is null. That way the release and removeAllViews still happen and the manager still hears about vId. Skipping the delete call would instead leave the manager holding stale state. I still need to check that deleteVideoView accepts an empty URL without trouble.

The polling runnable compares newX/newY with oldX/oldY. At present it calls mHandler.postDelayed(mScrollListener, 500) outside that branch, so it reposts forever even when nothing moves. I'll move the repost inside the branch where the position has changed and post `this`. The loop then ends as soon as two samples match. Whatever starts the runnable on the next scroll probably needs a look, so polling restarts. Tests should cover a null-mediaInfo card scrolled out in both directions, and confirm that no further posts happen after the position settles.